Remove the leftover explicit casts where the code looks up a commodity in the in-memory commodity map, starting with the holding detail list. The lookup result is cast to the type it already has. That adds noise and hides where generics already give the type. Behaviour must not change.

In the holding detail adapter, each row looks up its commodity with MemoryData.getInstance().getCommodityMap().get(holdingDetailInfo.getCommodityID()). It then casts the result to CommodityQueryRepVO.M_CommodityInfo before the click listener uses it. The same pattern appears in SearchCommodityAdapter. It also shows up as String casts on getFormatResult in WithDrawOrderFragment and a StateItem cast on stateList.get in CommodityInfoUtil. Since those sites drop their casts alongside this one, the map's value type is probably already declared as M_CommodityInfo, which would make the cast redundant. I should confirm the generic signature of getCommodityMap before relying on that.

Dropping the cast is the cleanest fix. The alternatives, such as keeping the cast or widening the local to Object, only add clutter. The cast never guarded anything at runtime. A null lookup still gives a null commodityInfo exactly as before, so any null handling later in the row stays as it is. No test is needed beyond compiling without the cast. A quick check that clicking a holding row still opens the convert-to-points flow would be enough.